The interview details screen can crash when an interview change arrives on a background thread and the screen closes while the interview is still loading. The late update should be dropped quietly instead, so the app stays up when users leave the screen quickly.

Today onEvent in InterviewDetailsFragment checks getActivity() once, then calls requireContext() and later getActivity().runOnUiThread. Loading the interview through InterviewRepository.getInterview runs on the posting thread. The fragment can detach in between. Then the second getActivity() returns null, or the posted Runnable calls populateSections() on a fragment that is no longer added. Either way it crashes. The early null check only guards the moment the event arrives, not what happens after the load.

I will read the activity into a local once and use it for the token lookup and for runOnUiThread. That way the reference cannot go null partway through. Inside the Runnable I still assign the interview, but I call populateSections() only when isAdded() is true. The test should sign in and open the interview. It should post an InterviewEvent from another thread, pause, stop and destroy the screen, then idle the main looper. That pins down that the late redraw is skipped without a crash.